The list of pay account types that count as "primary" is empty right now, so isPrimaryType never recognises any account. The top-up types that the charge list passes on when the user clicks a charge button should be treated as primary, so those accounts behave correctly.

PayAccountConfig keeps a few static int arrays of type codes. splitTypes is filled in, but primaryTypes is empty. Because of that, any membership check against it, probably isPrimaryType, returns false for every account, so the primary-type handling never runs. The fix is to fill primaryTypes with the top-up type codes that AUserChargeHandler.chargeButtonClick passes on: 1, 2, 4, 5, 8, 9, 13, 14, 16, 18, 19, 21, 25, 26, 29. It overlaps splitTypes but is a different set. It drops 3 and 7 and adds 14 and 19, so it cannot simply reuse splitTypes.

I'll note in the Javadoc where the list comes from, so anyone changing the charge handler knows to keep the two in step. I still need to check that chargeButtonClick really hands on exactly these codes and that no caller relies on the list being empty. A test should assert that isPrimaryType is true for a listed code such as 14 and false for 3 and 7.